The monthly attendance screen has fields whose names say nothing about what they hold: dateFormatForMonth1, date5 and date1d. Whoever reads the month-scroll handler or the header setup has to trace every use to learn that one is the two-digit month formatter, one is the first day of the month on display, and one is the text for the current month. Rename these fields so their meaning is plain. Behaviour must not change.

Right now the class keeps dateFormatForMonth1, a "MM" formatter that produces the two-digit month number. It also keeps date5, which onMonthScroll sets to firstDayOfNewMonth and then uses to format both the header text and getmonth. And it keeps date1d, which holds today's month formatted as "MMMM- yyyy" and is written into the date TextView at startup. The numeric suffixes suggest copy-paste leftovers and hide what the fields are for. I'm renaming them to dateFormatForMonthNumber, shownMonthStart and thisMonthText. These names say what each field holds, which the comments only half-explain. I'm leaving date1, getmonth, total_notmark_day and currentmonth alone. Their meaning is either clear enough or depends on code elsewhere in the class that I haven't checked, so I'd rather keep this a narrow rename than widen it.

Since these are package-private or private fields, I need to search the rest of this class for any other reads of date5, date1d or dateFormatForMonth1 and update them too. The project probably has no other files that touch these activity fields, but a project-wide search is cheap and settles it. The formatter patterns, the locale and the order of assignments stay exactly as they are. A test, or a quick manual check, should confirm two things: the header still shows the current month on launch, and scrolling still updates both the header and getmonth to the new month's values.